The number of lawn rows is written as a bare 5 in many places, such as zombie spawning, bullet refresh, win checks and touch handling. Changing the board size means hunting down every literal, and one that gets missed leaves loops and bounds out of step. Every place should read the row count from one shared definition.

In Add.f_add_zomb, any row below 0 or at 5 or above is rejected. When no row is given, the code builds a candidate array of length 5 and loops over rows 0 to 4, keeping those whose Map.row_is_water entry matches Zomb.zomb_water_kind for the kind. The 5 has to match the first dimension of the per-row Glb arrays and Map.row_is_water. Nothing enforces that. If the lawn ever grows to six rows, this spot would quietly skip a row or throw index errors. I'll use Map.row_num for the bound check, the array size and the loop limit.

I'm changing only the row literals here. The 200-slot zombie limit is a separate capacity, so it stays as it is. The same swap has to happen wherever rows are looped or sized: Bullet.f_refresh, GameIni, SpecialFunction's arrays, and the Show* activities. Those activities also need an import of Map. Columns go through Map.column_num where nine was hard-coded. A test should check that row -1 and row Map.row_num both return -1, and that random placement only ever picks rows whose water flag matches the kind.